Several hand-written provider classes still depend on Dagger and Hilt types: `javax.inject.Provider` and Hilt's generated application-context factory. The context-keyed provider with ids 0–19 plus a default branch is one of them. This ties the module to the Dagger/Hilt runtime even though it only needs to look up flag values from a `Context`. I want these providers to rely only on project-local abstractions, with no Dagger, Hilt or javax.inject imports. Every id must still return exactly the same flag value as today.

Right now `ContextServiceProvider` implements `javax.inject.Provider` and holds a `Provider` field named `dependency`. Its `get()` switches on `id`. Every branch casts `dependency` to Hilt's `ApplicationContextModule_ProvideContextFactory`, pulls a `Context` from it, and asks one of the flag singletons for a value: `CollectionFlags`, `ConsentFlags`, `ExerciseFlags`, `DebugFlags`, `GoalFlags`, `AutoPauseFlags`, `LocationFlags` or `TrackingFlags`. Ids 0 through 19 each map to a specific flag. Every other value, including negatives and anything above 19, falls into `default`, which returns `trackingEnabled`. Some branches (1, 3, 4, 5, 16, 17) call `result.getClass()` on the returned object, which makes a null result throw right there.

The problem is purely about coupling. The class never uses anything Dagger-specific beyond "something that yields a Context". Yet the cast hard-wires it to a Hilt-generated factory, and the interface ties it to javax.inject. The sibling classes have the same shape and are moving off these types together: `ConfigProvider`, `ContextAndConfigProvider`, `ContextFactoryProvider` and `SwitchingProvider`. So this class should follow the same convention rather than invent its own.

I'll switch the class to implement `Supplier2`. The field and constructor parameter become `Dependency`, and every branch casts to `ContextHolder` and calls its `get()` for the `Context`. Both Dagger imports go away. I'm keeping the int-id switch structure and the per-branch flag calls untouched. I'm also keeping the `getClass()` null checks, because collapsing the branches into a table or a lambda map would be a larger refactor. That would also diverge from how `ContextFactoryProvider` and `SwitchingProvider` are written. A small, uniform swap of types keeps behaviour easy to compare id by id.

The casts are the main edge case. The constructor accepts any `Dependency`, but every branch assumes it is a `ContextHolder`. So whoever constructs these providers must now hand in a `ContextHolder` where it used to pass the Hilt factory. Otherwise every `get()` fails with a ClassCastException. The same applies to the sibling classes and to `SwitchingProvider`'s `second` argument in its context-based cases. I also need to check that `Supplier2` declares a `get()` compatible with the `Object` return here. `ConfigProvider` and `ContextAndConfigProvider` narrow the return type with `@Override`, so `Supplier2` presumably declares `get()` with a broad enough return type. Still, I should confirm it.

Outside this file, the wiring code that builds these providers needs updating to pass the new holder type. That code is probably the component or graph setup that currently uses Hilt's application-context module. I also need to check that nothing still expects `ContextServiceProvider` to be a `javax.inject.Provider`, for example code that stores it in a `Provider` field or wraps it in `DoubleCheck`. That code would stop compiling or need the same migration. The flag singletons and their return types are unaffected.

A test should build a `ContextServiceProvider` around a `ContextHolder` that returns a known `Context`. For each id from 0 to 19 it should assert that the value matches what the corresponding flag singleton returns for that context. It should also check that an out-of-range id, both 20 and a negative, yields the `trackingEnabled` value. For the branches that call `getClass()`, a test with a flag returning null should confirm they still throw a NullPointerException instead of returning null. Finally, passing a non-`ContextHolder` `Dependency` should be covered, to document that it fails at `get()` time rather than at construction.